The bolus average review screen, like the other review screens, builds its spreadsheet export through an in-house workbook wrapper whose API differs from screen to screen, and in places has unclear names. We want every review export to use one standard spreadsheet library, so the export code reads the same everywhere and nobody has to maintain a private wrapper. The screen should also follow the current base-screen lifecycle, the current progress overlay calls and the current theme colours, so it keeps building and behaving like its sibling screens. The export content must stay the same.

Today this screen exports its five averages by building an ExcelExporter, asking it for a sheet-like ExcelWorkbook, and filling SheetRow cells with setValue. The sibling screens do the same thing through differently named wrappers. The temp basal page uses a getRow/getCell variant, and the daily total and refill history screens use classes with unclear names. I want one vocabulary across all of them, and Apache POI's HSSF API is the standard choice. An HSSFWorkbook creates a Sheet, rows come from createRow, and cells take setCellValue. That maps almost one to one onto what the code already does, so the export logic barely moves.

I am keeping the six rows exactly as they are. Row 0 holds the "Average"/"Amount" titles, and rows 1 to 5 hold the 3, 7, 14, 21 and 28 day averages. The amount formula stays too: ONE_DECIMAL_FORMAT of Math.floor(0.1 * raw) * 0.1 plus "u". So the worked example in the comment still holds: 1234 gives "12.3u", matching the list rows. Every value is passed as a String, so POI writes text cells and not numeric ones. That is consistent with the old output, which was also string-valued. I will keep the local names exporter and workbook even though workbook is now really a Sheet. The other screens make the same swap and keep their names too, so renaming only here would make them drift apart.

In the remaining part of the export method, the code that creates the review directory, builds the timestamped file name and writes to the FileOutputStream needs a look. The workbook is now an HSSFWorkbook, which writes the old binary .xls format through write(OutputStream), so the file extension and the MIME type used when sharing the content Uri should match that. Around the background task, the progress calls become showMessageNoTimeout in onPreExecute and hideOverlay in onPostExecute. These are probably the activity's current overlay methods, the same ones the temp basal, daily total and refill screens switch to.

The lifecycle hook changes from bindData to onShow, and the parameter now comes from the base class's data field instead of screenParam. This screen has its own field named data, typed AverageData, which hides the inherited one. So the check and the cast have to say super.data explicitly. Otherwise the instanceof would test the subclass field that was just set to null, and the screen would always ask to be removed. The Javadoc on scheduleRefresh says bindData clears refreshPending, so I will update it to name onShow, as the sibling screens do in their comments.

For theming, the amount text colour and the top row background both move to ThemeColors' mainColor, away from textColor and headerColor. The refill history view makes the same move for its amount colours, so this is probably part of the same theme cleanup rather than a one-off. The theme-name check that only repaints when the stored preference (default "Blue") changes stays as it is.

A test should export a summary with known raw values and read the file back with POI. It should assert six rows, the title cells, the day labels, and strings such as "12.3u" for 1234, so the flooring to tenths is pinned. A second test should show onShow with an AverageData as data, and check that the adapter is filled. A third should pass a non-AverageData or null and check that the removal retry is scheduled, and that a later onShow can schedule it again.